LockDataMapper's resource-type mappers throw an exception class with the unclear name setContentWidth whenever a value is neither PROJECT nor NETWORK. Anyone reading a crash or the doc comment cannot tell what went wrong. Unmapped values should raise Kotlin's standard NoWhenBranchMatchedException so the failure is self-explanatory.

Right now mapAppResourceTypeToSdkType, and the second mapper further down in LockDataMapper, switch on the type. They return prefersCondensedTitle.PROJECT or NETWORK, and in the default branch they throw new setContentWidth(). The method's doc comment says the same thing. That name says nothing about an unmatched branch, so a stack trace from a newly added enum constant is confusing. The exception being thrown is meant to be Kotlin's exhaustive-when failure. So I'll import kotlin.NoWhenBranchMatchedException, throw it in both default branches, drop the o.setContentWidth import, and update the doc comment. I'm not adding a custom exception or quietly returning a fallback, because callers probably expect a hard failure on unknown types.

Behaviour stays the same otherwise. PROJECT and NETWORK map as before, and a null argument still throws NullPointerException at the switch. The same replacement is happening elsewhere: applyIconTint's scope factories, IapSystemFactory, getIconTintList, onHoverEvent and the coroutine lambda. I should still check whether any catch blocks reference setContentWidth by type. A test should assert that PROJECT and NETWORK map correctly and that an unsupported value throws NoWhenBranchMatchedException.